When a user switches departure and comfort off and the back end refuses the command, the app reports the wrong failure. The message should say that turning the feature off failed, matching what the user just tried to do. Today the user can be left thinking a switch-on attempt failed, or can get an unrelated generic error. That misleads them about the feature's current state and about what to retry. Pin the correct behaviour down with a test.

In DepartureAndComfortViewModel, toggleDepartureTimes sends an on/off command based on the current value of isDepartureAndComfortEnabled, and on failure it posts something to getErrorMessage. The existing test in DepartureTimesTest only checks that isApiError becomes true and that the on/off control is hidden. Nothing checks which message the user sees. My guess is that the failure path picks its message from the state after the toggle has been applied, or from a fixed value, rather than from the direction that was attempted. I still need to read the toggle and error-handling code to confirm the exact cause.

The fix belongs in the view model. When a switch-off command fails, it should post the off-failed ErrorMessage2 value, and a failed switch-on should keep its own message. I should record the attempted direction before the call goes out, and not re-read the live state in the callback, because that state may already have been flipped optimistically. Any rollback of the enabled flag should also leave it on.

For the test I point the preferences at a VIN the fake service does not know ("OTHERVIN000000000"), which probably makes it refuse the command. I then set the enabled flag to true and call toggleDepartureTimes with a plain View built on the Robolectric application. The test uses the existing await helper to run the main looper until the error message equals TOGGLE_OFF_FAILED. That pins the turn-off case. A matching turn-on case could follow.